In the homework list, a worksheet's level never appears, even when the worksheet has one. The level view should show the level name when a level is set, and stay hidden when the level is "-1", which means there is no level.

In the homework adapter's bind code, the no-level check calls `mWorksheetsDetailsDto.mWorksheetLevel.equals(-1)`. The level is passed straight to `WorksheetLevel.valueOf`, so it is probably a String. Comparing that String to the Int `-1` is always false. So every row takes the else branch, and that branch also sets the level view to `View.GONE`, which means the level is hidden in every case. Fixing the visibility alone would not be enough. `WorksheetLevel.valueOf` looks up the enum by constant name, so a stored code such as "-1" or a number would probably throw instead of mapping to a level.

I am changing the check to compare against the string "-1", setting the else branch to `View.VISIBLE`, and resolving the text through the existing `WorksheetLevel.getWorksheetLevel`, which probably maps stored values to the enum. I still need to check what it returns for an unknown or null value. A test should confirm that "-1" hides the view and that a valid level shows its `value` text.